When the server sends back an order reply that isn't valid or expected JSON, such as a body with no "links" or one that isn't JSON at all, the payment screen crashes. It should log the bad reply and carry on without crashing, so a malformed response can't take down the app.

In the payment result callback, when there is no error and resultString is non-null, the code parses the reply in one of two ways depending on isOnlineShipping. The online branch's own comment says a missing "links" object or a non-JSON body throws. Nothing catches that JSONException, so it escapes the callback and crashes the fragment. The offline branch reads a pagalive object and uses optString for "status", but building the objects can probably still throw on a malformed body.

I'll wrap both branches in a single try that catches JSONException. The catch logs "Unexpected order reply" and sets status to an empty string. Because of that, status can no longer be a val assigned once. It becomes a var starting at null, with link unchanged. The existing check that shows nothing without a status should then treat the empty string as nothing to show, but I still need to confirm how it handles "" versus null.

I'm not validating every field one by one with opt* calls. One catch handles every parse failure the same way and keeps the change small.

A test should feed a non-JSON body and an online reply with no "links", and check that there is no crash and no status is shown.